The my-policy tests only reach the partner-agent screens because each test rewrites the server's agent records before logging in. It sets corpType to QD and huifuMaxType to Y or 0 for whichever user it opens. The seed agents never look like that themselves, so the screens are never tested against the data the server actually seeds. I want seed agent 13800000001 to be a partner agent with the Huifu MAX right and used as-is. Other tests can then open my policy, and the award screens behind it, the way a real login does.

Today `MyPolicyTest.open(server, user, huifuMax)` walks `server.records("agents")` and, for the agent whose userName matches, sets corpType to "QD". It also sets huifuMaxType to "Y" or "0". Only then does it log in and tap the policy tile on the Mine tab. Its comment says why: the P01 seeds are direct agents without the right. So the award tab and the LT product are only ever seen after a patch, and any test that wants my policy has to repeat that patch or pass the flag.

I'd rather the seed carry the state. Agent 13800000001 (id 10001) becomes both a partner agent and huifuMaxType "Y" in the seed data; that file still needs to change. `open` then drops the boolean and the loop and just logs in and navigates. The alternative would be to keep the patch in `open` as an option, but that keeps the fake path alive. It would also keep `AwardPolicyListTest` from honestly reaching its list through 我的政策 → 奖励政策 → 设置奖励 with the plain `open(server, "13800000001")`.

The negative case is where this gets awkward. No seed partner agent lacks the right, so `withoutHuifuMaxOnlyPlatformPoliciesShowAndNotTheLtProduct` marks agent 10003 as corpType "QD" itself. It matches on agentId rather than userName and leaves its huifuMaxType as seeded. The test should still pin a single tab and 9 products, with no LT entry. The positive tests pin the award tab, and the LT policy at product 6 opening `LightningTrePolicyActivity`.

Changing 10001's seed ripples outward, so other tests that assumed 10001 had no right, or patched it in, need a look. `MyRepertoryTest` now expects the MAX row visible for 10001, with its own count. It expects the row gone for 13800000003. `TradingRecordsTest` should pick its user instead of toggling the flag, using 13800000003 for the plain case. `LightningTreUserTest` can drop its patch, and the now-unused `JsonObject` imports should go.